The lightweight developer JSON adapter in the newprojects models imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called `unnamed`. It also calls `unnamed.Types` when it builds the media map type. Nothing real provides that package, so the adapter does not compile against Moshi. It needs to resolve against the real Moshi library so the developer model can be parsed again.

In this adapter the imports and the two nested `Types.newParameterizedType` calls point at `unnamed`. The method names already used are Moshi's real ones. The type is a map from String to nullable lists of `GithubComZalbenorBilboSearchJourneyApiInternalEntityMedia`, passed to `moshi.adapter` with `emptySet()` and the name "media". So for the lines I'm touching, only the package is wrong. Pointing each import at `com.squareup.moshi` fixes it, with Options coming from `com.squareup.moshi.JsonReader.Options`. The two inline `unnamed.Types` references become `com.squareup.moshi.Types`, fully qualified as they are now. I don't want to also add an import for Types.

Sibling adapters in the same package use aliased imports like `IH1` and `h91`, with Moshi's real member calls. I could alias here too for consistency. But this file already uses plain names, so I keep it readable and just fix the package. I should still check the rest of this file for leftover `unnamed` references or short member names such as `z0` or `b()`. The other adapters being moved to Moshi have those, and probably need the same renames (`selectName`, `beginObject`, and so on) along with `Util.DEFAULT_CONSTRUCTOR_MARKER`. A test should round-trip a developer JSON with a nested media map, including a null list value, and with the field missing so the default constructor path runs.